The composable helpers in this file, among them shareSaveToPdf and contentSheet, drive the composer through one-letter calls such as W, h, f, Q, r, S, q and x, and read fields named T and S. Nothing says what these calls do, so the group, defaults and node handling is hard to follow, check or safely edit. The same short forms appear across other composables. I want each of these calls and fields to read by what it does, with the same calls in the same order, so the code is easier to read and maintain.

Today shareSaveToPdf opens a restart group with W and works out its dirty flags with h on textPdf (4 if changed, 2 if not). It then asks N whether to run. If so, it reads the key hash from the field T and the local map from l, materialises the modifier, calls Y, and checks S to choose between k(LayoutNode.c0) and i0. Otherwise it calls Q. At the end r returns the scope that gets the wc1 recompose lambda. contentSheet has the same shape, but also uses f for value checks and brackets its default-parameter handling with S and q, with x deciding whether the caller's values are kept.

The trouble is not behaviour but meaning. A reader has to guess that W opens a restart group and r closes it, that Q skips to the end of the group, and that the field S means "inserting" while the method S() starts defaults. That clash alone is a trap. I want every one of these calls to say what it does: startRestartGroup, changedInstance, changed, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd, endRestartGroup, startDefaults, getDefaultsInvalid and endDefaults.

I am renaming calls rather than adding wrappers or comments around the old ones. Wrappers would add a layer of indirection to hot composition paths, and comments fall out of step with the code. The two fields T and S become getter calls, so I need to confirm that the composer class has these getters returning the same values. The key hash still goes through Long.hashCode, and the inserting check still picks between creating and reusing the node.

The main edge case is keeping the two kinds of change check apart. h becomes changedInstance and f becomes changed. They are different checks, so swapping them would change when the flags read 4/32 or 2/16 and when work is skipped. The dirty arithmetic, the masks such as 0x12493 against 74898, the (dirty & 3) != 2 test passed to N, and the flags handed to lc.f all stay exactly as they are. Only names move. The call order matters too: startDefaults before the getDefaultsInvalid test, then skipToGroupEnd when the caller's values are kept, then endDefaults. That order must stay the same. Calls I have not named yet, such as N, p and V, stay as they are for now.

Other files use the same composer, so they should move with this one to keep the code base consistent. I expect ListSearchAction, ItemListContent, ComposeContentLambda, ComposableLambda and StatusIconComposable to need the same treatment. ItemListContent's int check d probably maps to a changed overload, and rememberedValue and updateRememberedValue probably replace K and f0. I still need to check that the composer class really exposes each new name with the same signature. I also need to look for other callers that still use the old names.

For testing, the build is the first gate, because any name missing on the composer fails there. Beyond that, a test should pin down the behaviour. shareSaveToPdf should still pass the caller's original i to wc1, and contentSheet should still hand ad1 the resolved modifier, enabled and style along with the original changed and defaults. A recomposition test with an unchanged lambda should skip. One with a changed lambda or title should re-run. The first composition should create the layout node, and later ones should reuse it.